The business performance screens have no tests for two data shapes the backend can return. One is a school that has never been rated. Its five-star screen should then show 0% and an empty rating bar. The other is a franchise meeting whose attendance status has no colour assigned, such as "Excused". That meeting must still appear in the meeting list. These tests matter because a crash or a dropped row here would go unnoticed.

The existing tests in BusinessPerformanceTest drive the app through business() against the stub backend, which is fed by stubs/server/seed.json. Every scenario runs on that one seed. It has ratings, and its meeting statuses probably all map to colours. So the code paths for "no ratings" and "status with no colour" never run. Editing seed.json itself would break the tests that expect 90% and the other existing values. I would rather have a small helper that takes a string transform, writes the changed seed to a temp file and points the backend at it through the backend.seed system property. It then calls business() and clears the property in a finally block so later tests get the default seed back. This relies on the stub server reading that property when business() starts it, which I still need to check.

For the first case I swap out the whole ratings array using a non-greedy regex. It stops at the first newline followed by two spaces and a closing bracket, so it depends on how the seed is indented. The test should pin down that tvPercentage shows "0%" and that the RatingBar's rating is exactly 0. For the second case I change "Absent" to "Excused". The 75% percentage confirms the overall screen still loads. I then go from the compliance screen into the attendance list, click a row, and assert that both meeting titles are still present.